In the survey click handler in SurveysHandler, the selected survey is held in a local named ldata, which says nothing about what it holds. The same kind of vague or misleading naming shows up across the live, logistics and survey code. The variable should carry a clear name so the handler is easier to read and maintain, with no change in behaviour.

Inside the Runnable's run method, SurveysHandler takes GridHome.surveyList.get(position) into a local called ldata. It uses that local only to set the heading TextView text via getName(). The name is unclear, and it sits beside related code where similar leftovers such as logisticsData inside the survey parser read as if copied from elsewhere. I'm renaming it to survey, which says what it is: the SurveyData at the clicked position. This is a pure rename of a local inside one closure, so nothing outside the run method can see it and no callers are affected. I'm keeping the scope narrow and leaving the nearby myWebView and innerView fields alone.

The rest of the run method still needs a quick look for any later use of ldata. If I miss one, the code won't compile, so I'd catch it at build time rather than at runtime. No new test is needed. An existing check that the heading shows the clicked survey's name would confirm the behaviour stays the same.